The VPN selection screen and the purchase screens identify tab, node-group and VIP-level types by bare integers such as 0, 1, 2 and 3. Each screen uses its own numbering: on the VPN tabs 0 means "all", while in the node lists and single-list pages 0 means "free", and on the purchase screens 0 means VIP. Because the meaning is never written down, mixing the schemes up is easy and hard to spot. Every place that creates or checks one of these types should say by name which type it means, and what appears on screen should stay exactly as it is now.

The tab adapter's bind step switches on item.type using the literals 0, 1, 2 and 3. Types 0 and 1 colour a selected tab black, 2 uses #738CED and 3 uses #DAAE68, and an unselected tab gets #ABABAB for its indicator. SelectVpnActivity builds the four VpnTabModel entries with those same literals in all/free/VIP/sVIP order. Elsewhere, zero carries other meanings. SingleVpnFragment.newInstance and NodeInfoWrapper.createWrapper use 0–2 for free/VIP/sVIP, and AllVipProductFragment, PayChannelAdapter, VipProductAdapter and ProductFragment use 0–1 for VIP/sVIP. A reader cannot tell which scheme a given 0 belongs to, and the code comments are the only thing that records the numbering.

I give each scheme its own named constants and do not merge them into one shared set. Merging would change the values that get passed around. The purchase screens use vipType directly as the pager's currentItem, so their numbers have to stay the same. The tab types become TYPE_ALL, TYPE_FREE, TYPE_VIP and TYPE_S_VIP in com.melvaro.support.model, next to VpnTabModel. The other schemes get constants scoped to their owners: SingleVpnFragment, NodeInfoWrapper and AllVipProductFragment. Scoping them this way keeps, for example, NodeInfoWrapper.TYPE_FREE (0) separate from the model-level TYPE_FREE (1). The adapter then imports the four model constants and uses them as its when branches.

The model constants must be 0, 1, 2 and 3 in that order, or the tab colours change. Other callers that build VpnTabModel or read its type with literal numbers still need checking and should move to the constants too. A test should bind each of the four tab types, selected and unselected, and confirm the text and indicator colours. It should also confirm that the constants keep their numeric values, because the pager and fragment positions probably still depend on them.